The lyric share card test opens the card with the chosen line, but it never checks what the download button does. Saving the card as a picture is a job users rely on. If it silently breaks, the player jobs suite stays green. The test should cover that download shows the picture.

Today the player jobs test selects a lyric line and reaches LyricShareActivity. It asserts that content_tv holds "New every morning" and then stops. Nothing exercises download_btn, so a broken snapshot path would go unnoticed. The card's stated behaviour is that 下载 snapshots the card and shows the resulting picture. The most direct observable sign of that under Robolectric is probably a toast whose view is an ImageView.

I'll tap download_btn through the existing tap helper and assert that ShadowToast.getLatestToast().getView() is an ImageView. That means importing ShadowToast. Checking only that some toast appeared would be weaker, because a plain text toast, such as an error message, would pass. Asserting the view type pins down that a rendered image is what the user sees. One edge case is that if no toast is shown at all, getLatestToast() probably returns null. The test would then fail with a null pointer rather than a clean assertion, which is still a failure.